The shared share helper no longer builds against the current base and common libraries. Several helpers it relies on have been renamed or had their signatures changed: the fast-click check, the toast-from-resource call, the image cache entry points and their callback types, and the network connectivity check. Other screens are being moved to the new names, and the sharing code needs the same treatment so the app compiles again. Sharing must behave exactly as before: the same fast-tap toasts, the same offline and failure messages, and the image still pre-cached so a local path can be handed to the platform.

Right now the sharing helper calls names that the libraries no longer provide. The two dialog item-click handlers ask ClickFrequencyChecker.isTooFrequent() and toast through ToastUtil.showRes. prepareLocalImage goes through ImageCache, with a ResourceTarget callback that receives LoadParams and a getCachePath overload that takes a boolean. The three failure and availability helpers gate on NetworkUtil.isConnected. None of these resolve any more, so the file is a compile blocker and not a behaviour bug. I want to change only the call sites and leave the control flow alone.

For the click guard I'm switching to ClickGuard.isFastClick(). The two handlers deliberately do different things on a rejected tap. The first returns early so the dialog stays open for another try. The second has no select listener, so it only toasts and skips the rest of the else-if chain. I'm keeping both shapes and their comments. I still need to check that isFastClick uses the same sense, true meaning reject, and roughly the same window as the old checker. If it inverted the meaning, every real tap would be toasted.

For the toast I'm using ToastUtil.show(activity, R.string.click_too_frequently) instead of a separately named resource method. Other call sites already pass an R.string id straight to ToastUtil.show, for example the no-network toasts in the presenter and the browser activity. So an int-accepting overload exists, and this needs no new helper.

The image path is the part that needs the most care. ImageCache becomes ImageLoader, LoadParams becomes ImageLoadParams, and the callback base is PassThroughTarget<StreamResource>. The callback body stays the same: it closes the stream and records the local path. getCachePath loses its boolean argument, while isCached still takes (url, true). I need to confirm that the one-argument getCachePath resolves the same file the old true variant did. The key computed up front and the path stored in the callback both go through the same call, so they stay consistent with each other. But if the path no longer matched what isCached checks, the cached branch would hand the share SDK a file that doesn't exist. I'm choosing the library's own path function over building the path by hand, so the two can't drift apart.

NetworkUtil.isConnected becomes isNetworkAvailable in showShareFailure, showShareFailureHint and checkShareAvailable. The messages stay as they are: no_network_alert when offline and share_fail otherwise. The client-not-installed message still appends the type. This is the same rename being made in the subscribe presenter, the browser activity and the comment list, so the whole codebase ends up on one name. I'll also search for any remaining isConnected, showRes or ImageCache callers in files I haven't touched, because the old names will fail to compile wherever they are left.

Verification is mostly about the build compiling. Beyond that, a test should pin down four things. A fast second tap in the first dialog shows the toast and leaves the dialog open, and in the second dialog it shows the toast without acting. prepareLocalImage sets the image local URL to the same path whether the image was already cached or fetched just now. With the network unavailable, each of the three helpers shows no_network_alert and, where it returns a value, reports sharing as unavailable.